The crop screen's tests only check that confirming writes a scaled JPEG. Nothing covers the user dragging a corner of the crop box to resize it, so a regression there would go unnoticed. I want a test showing that dragging a corner inward shrinks the crop by the dragged amount. It should also show that an extreme drag past the opposite edge does not collapse or invert the crop: it must stay at the size the previous drag left. Both the new test and the existing one should share the fixture image setup rather than duplicate it.

The existing test builds a 600×400 PNG in a named temp file, starts the activity through the helper that forwards the host's next started intent, clicks confirm, and checks the result. To test resizing I also need that image. So I'll move its creation into a small helper that returns the file. It will use an unnamed temp file so several calls in one test class never collide on a name. The confirm test then just calls that helper, and its assertions stay as they are.

For the resize test I look up the crop view by R.id.crop_image_view and read the initial crop size from getCroppedBitmap().getWidth(). I'm assuming the initial crop is a square centred in the view, and that under Robolectric bitmap pixels map roughly one-to-one to view pixels. That is probably true but worth confirming in CropImageView. That is why I compare with a tolerance of 1. The touch point is the bottom-right corner, one pixel inside (size/2 − 1 from the centre), so it lands on the handle rather than just outside it. A drag helper dispatches DOWN, MOVE and UP through dispatchTouchEvent. That exercises the view's real touch handling rather than any internal setter.

The first drag moves the corner 30 pixels up-left, and the width should drop by 30. The second drag starts from where the corner now sits and pulls it a full crop size further, past the opposite edge. The assertion pins that the width is still size − 30, not zero, negative, or flipped. I'm relying on the view refusing a resize that would go under its minimum, not clamping to some smaller floor. If the view instead clamps to a fixed minimum, the expectation needs adjusting, so I'll check the view's logic before settling the number. Reusing the view's actual centre and crop size keeps the test independent of layout dimensions.